PlayerView reads its placeholder layout attribute by a bare positional index. That only works while the attribute happens to sit first in the PlayerView styleable, so adding or reordering attributes would quietly break it. Some local names in the view are also cryptic single letters, such as the inflater and the Jugador parameter. The maintainer wants the attribute read robustly and the names made readable, with no change in behaviour, in keeping with a similar cleanup going on in the other custom views.

In the constructor, PlayerView gets the styled attributes for R.styleable.PlayerView and calls getResourceId(0, -1). Index 0 is whatever attribute the generated styleable array puts first. Today that is the placeholder layout, so it works. If another attribute is declared on PlayerView, the order of the array can shift, and the view would then inflate the wrong resource or none at all, with no compile error. The generated R.styleable.PlayerView_placeholderLayout constant is the index the build system maintains, so I'll read the attribute through it. The -1 default, the edit-mode guard, and the recycle call stay as they are.

While I'm here I'll rename the LayoutInflater local from li to inflater, and the drawPlayer parameter from j to jugador. Both are plain renames inside the method. The three inflate calls still pass a null parent, so the existing comment about layout_ attributes being dropped and MATCH_PARENT being set afterwards still holds. drawPlayer still passes the id and the shirt and back-shirt URLs from ImageDownloader, in the same order, to load. MainButton gets the same treatment in parallel: a styleable constant instead of index 0, VERSION_CODES instead of raw SDK numbers, and ValueAnimator.INFINITE instead of -1. Keeping the two views consistent is part of the point.

There's no behaviour change to test beyond what exists. The useful check is that a PlayerView declared in XML with a placeholder layout still inflates three ImageViews from that layout. Without the attribute, or in edit mode, it should still fall back to plain ImageViews. I'd also like a layout that sets a second PlayerView attribute, if one is ever added, to confirm the lookup no longer depends on order.